The home screen's WebView has remote debugging switched on in every build, release included. Each time the fragment's view is recreated, a new WebView is built and the old one is never torn down. Debugging should be limited to debug builds, and each WebView should be released along with its view.

Right now `onCreateView` in `HomeFragment` (probably, since it creates `mWebView` alongside `viewModel.getBrand`) builds a fresh `WebView(requireContext())` on every pass. It calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and turns on JavaScript. Nothing ever calls `destroy()`. When the view is torn down and rebuilt, for example after navigating away and back, the previous WebView, its loaded page and any JavaScript bridge stay alive and hold the context. To fix the debugging flag I can tie it to `BuildConfig.DEBUG`, which needs the `com.kotlin.sbapp.BuildConfig` import.

For cleanup, `onDestroyView` is the right hook, not `onDestroy`. The WebView is created per view, and the fragment instance can outlive its view on the back stack. I call `mWebView.destroy()` before `super.onDestroyView()`. The code that creates `mWebView` runs before any path to destruction, so the lateinit should be initialised by then, but that ordering is worth checking. I also still need to look at whether the WebView is attached to a parent that should detach it first. A test should check that the old WebView is destroyed after a view recreation and that debugging is off in release.